Our generated view-binding classes, such as the one for vintage_details_top, look up every child view through `b_2.i(id, rootView)`. That helper comes from a Firebase instance-ID package, and its name says nothing about what it does. Layout binding should not depend on an unrelated library's internals, because any change there could break every screen's binding. The bindings should use the standard child-view lookup from androidx.viewbinding. Null handling, casts, included-layout binding and the missing-view failure path must all keep working as they do now.

Today `VintageDetailsTopBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `b_2.i(id, rootView)` and casts the result to the declared field type. If the result is null it breaks out, so the code after the block reports which id is missing. The same pattern appears in `WineListItemBinding`, `PremiumGiftRedemptionBottomSheetBinding`, `SoltatorAdContentBinding` and probably more binding classes. Each imports `com.google.firebase.iid.b_2` only for this one call.

The problem is the dependency, not the control flow. What `b_2.i` does is unclear from its name, and it lives in a Firebase package unrelated to layouts. A view-binding class should rely only on androidx.viewbinding and the widget classes it references. `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding is the documented lookup for this job. Switching to it removes an opaque dependency from every binding.

I could wrap `b_2.i` in a local helper, or call `rootView.findViewById(id)` directly. The wrapper would keep the odd dependency alive. Calling `findViewById` directly would search the root view itself as well as its descendants, which may differ from what these bindings expect. The library helper searches only the children of the root, so each call stays a one-line substitution. The argument order is reversed: the helper takes `(rootView, id)` where `b_2.i` takes `(id, rootView)`. I need to get that right at every call site, but the compiler will catch it if I don't, since a `View` and an `int` cannot stand in for each other.

Everything around the lookup stays as it is. The casts remain: `tvChangeWine` must still be a `MaterialButton` and `typeRegionCountry` a `SpannableTextView`. A plain `Button` or `TextView` under those ids still fails the cast rather than reporting a missing view. The existing comments about this stay accurate. `leftRightArrowDivider` and `premiumInsightsDivider` stay typed as plain `View` with no cast. The included containers `decimalRatingContainer` and `layoutPremiumInsightsEntry` are still found first and then passed to their nested bindings' `bind`. The null check and `break missingId` after each lookup are unchanged, so the failure path still reports the last `id` set. One thing still needs a look: whether `b_2.i` ever matched the root view itself or searched differently. If any layout relied on that, the new helper would now return null for it.

Each touched file also swaps the `b_2` import for `androidx.viewbinding.ViewBindings`. I have to do this across all binding classes, not just the four I have open, and then check that no reference to `b_2` remains. The module must also have a viewbinding artifact recent enough to include `ViewBindings`. Whether the Firebase instance-ID dependency can then be dropped from this module depends on other uses, which still need a look.

A test should inflate each affected layout, call `bind` on the root, and assert that every required field is non-null and of the declared class. This includes the nested bindings for included layouts. A second case should bind a root missing one required id and check that the missing-view failure names that id. A third should put a plain `Button` under `tv_change_wine` and check that the mismatch still fails on the cast.